The helper classes that supply a fragment and a view-model factory to the verification-code screen name their Fragment parameter `thisViewModels`. That name describes neither what the value is nor what it is used for. I want the parameter to read plainly as the fragment so the fallback logic is easy to follow. Behaviour should stay the same.

ViewModelFactoryProvider takes a Fragment in a private property called thisViewModels and a lazy ViewModelStoreOwner. When invoked, it uses the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The name thisViewModels suggests a collection of view models, but it holds the fragment, and the code comment already calls it "fragment's own default factory". FragmentProducer has the same misnamed property. The fix is a plain rename to fragment in both classes, keeping the type, the visibility and the fallback order unchanged.

The property is private and passed positionally, so callers probably need no edits. I still need to check for any call site that uses the named argument thisViewModels, and for other files in the package that repeat the name. Any existing test should pass unchanged. At most, it should pin down that the owner's factory is preferred and that the fragment's factory is used when the owner lacks one.